Equality checks across the model classes rely on a project helper, `CommonHelpers`. Some classes call its `equal` method and others call `objectsEqual`. The `ToStringHelper` is also imported from several different packages. We want all of these classes to use one shared null-aware equality utility and one `ToStringHelper` package, so the code is consistent and easier to maintain.

Right now `ArticleNotFound.equals` compares `typeName` and `message` with `CommonHelpers.equal` after an `instanceof` check, and it imports `ToStringHelper` from `strings`. The graphql4 and product classes use `CommonHelpers.objectsEqual` instead, and they pull `ToStringHelper` from `util`, `format`, `app.util` or `app.text`. That leaves two equality helper names and several packages for what is probably the same formatting helper. I'm switching equality to `Intrinsics.areEqual` from `kotlin.jvm.internal`, which treats two nulls as equal and otherwise defers to `equals`. That should keep the current behaviour, assuming `CommonHelpers.equal` is null-aware in the same way; I still need to confirm that. I'm not building a new local helper because a standard one already exists. `ToStringHelper` moves to `text` everywhere.

The same edit has to go into the other article, graphql4 and product model classes. `hashCode` and `toString` stay as they are. I should also check whether `app.model2.CommonHelpers` has any callers left. A test should pin down that null/null, null/non-null and differing-message cases keep their current equality results.